The lead-form payloads in the model-detail price-list mapper (the on-road-price lead and the finance lead) are built with a custom LeadParams/LeadList wrapper. Each field needs a put(key, value(...)) pair, which makes the code wordy and easy to get wrong. Sibling mappers (specs, specs-and-feature, dealer list) build the same kind of payload and should move together. I want these mappers to use a standard JSON tree library instead of the wrapper. The Base64-encoded JSON sent to the lead web form must stay the same: same keys, value types, nesting, array contents and order.

Today this mapper builds two lead payloads. In the price-list path, a non-null data gets a root object with a nested "leadData" child from JsonCollectionWriter.child. The leadData holds brand, model and variant links, names, URLs, price range, body type, leadButton, cityId, generateORPLead, leadTypeCode parsed to an int, leadLocation and pageType, plus "dealerData" only when dealerList is non-empty. The root holds ctaText, which falls back to "View %1$s offers" with the current month, and title. The finance path is similar. It adds "purpose" and "profession" arrays, which are always present and filled only when the server sends entries, and it stores leadTypeCode as a string. Its root also holds financeForm true, flow "FinanceDCBFlow", askCity false and a flowSteps array of "finance" then "redirectToLoan". Each root is then serialized, UTF-8 encoded and Base64-encoded into the lead URL.

The problem is not behaviour but the vehicle. Every field goes through the wrapper's value() factory before put(). That doubles every call, ties us to a bespoke type, and hides the actual value type at the call site. Gson's JsonObject and JsonArray give typed addProperty overloads for String, Number, Boolean and Character, add() for nested elements, and add(String) on arrays. So each line becomes a single call, and the JSON shape stays readable.

I am swapping the types in place rather than rewriting the builders around a POJO serialized with a Gson instance. The sibling mappers build the same structure field by field, and a POJO would need new model classes. It would also risk changing key order or null handling. A mechanical swap keeps every key, every StringUtil.getCheckedString guard and every conditional. This includes the brand-name toLowerCase dereference, which still requires a non-null brand name.

Some edge cases need care. addProperty picks its overload by the declared type of the argument. getModelid, getLeadbutton, getGenerateorplead and getIndex must therefore resolve to String, Number, Boolean or Character, or the code won't compile. Whichever overload is chosen decides whether the value comes out quoted or bare. I need to confirm those getter types so the emitted JSON types match what the form expects. The int-versus-string difference for leadTypeCode between the two payloads is intentional and must survive. Integer.parseInt still throws on a non-numeric code. For a null String, addProperty stores JSON null. The getCheckedString calls probably prevent that, but leadLocation and pageType are passed raw, so a null there would show up as an explicit null. JsonObject keeps insertion order, so serialization order should follow the call order, and toString() gives compact JSON before the Base64 step.

Other things must move together. JsonCollectionWriter.child is still called, now with a JsonObject. That helper, and its addChildObject/addObject counterparts used by the specs and dealer-list mappers, probably need to accept and return Gson's JsonObject. They need a look. The specs, specs-and-feature and dealer-list mappers get the same conversion. After that, the old lead wrapper imports should have no remaining users, which needs checking before dropping them.

A test should build a PriceListResponse with known values and decode the Base64 segment of the resulting URL. It should then compare the JSON. It must pin leadTypeCode as a number in the price-list payload and a string in the finance payload. It must check that dealerData is absent when dealerList is "" and present otherwise, and that the ctaText fallbacks are "View <month> offers" and "Get Finance". It should also check that purpose and profession are empty arrays when the server sends none, that flowSteps is exactly ["finance","redirectToLoan"], and that financeForm/askCity are booleans.